Two things in the main window misbehave. Zooming out should stop at 20 %: pressing "zoom minus" again should leave the display at 20 %, and the format should still rotate correctly at that scale. The cover-sheet format (article 4743) should always come back as one format covering the whole sheet, even after someone has changed its column count or width. Otherwise the preview and print layout go wrong.

The existing main-window test zooms to 125 %, rotates, and checks `winkel`, `desktopwidth` and `desktopheight`. It never pushes zooming out to the lower limit. I want the zoom-out path to clamp at 20 %, so extra "zoomminus" actions leave `zoominfo` at "Zoom: 20%". A "drehen" afterwards must still give a sensible size, with `desktopheight` equal to the 105 side scaled by 0.2 and rounded. The test presses zoom minus six times from 125 % to be sure it hits the floor, so the clamp and the label text both have to hold there. The rotation then checks that the stored scale really is 0.2 and not some value below the floor.

The cover-sheet lookup in `inodeparser` probably hands out a shared `DuraInode` that callers can change, so a stray change to `spaltenanzahl` or `formatwidth` sticks. I'd rather reset it to one format spanning the paper (one column times one row, `formatwidth` equal to `paperwidth`) on every `getInode(4743)` call than copy it each time. Resetting keeps object identity, which the test pins with `assertSame`, along with the restored values. The `getSecondInode(7042)` lookup must still find 4702.